In ChoicePopup, the code that runs the chosen menu entry's action repeats the same clumsy pattern in four places. It pulls the selected element from `items` into a local named `stackTop`, often with blank lines in between, and then calls its action. The name is misleading because nothing here is a stack. Please tidy these spots so the intent reads clearly, with no change in behaviour.

In four branches of ChoicePopup — two tap-handling paths, the key-confirm path, and the branch guarded by `i < 2` — the code casts `this.items.elementAt(this.selectedIndex)` to `MenuButton`. It stores the result in a local called `stackTop`, which is never used again, and then calls `stackTop.action.execute()`. The name suggests stack semantics that aren't there, and the split across lines with stray blanks adds noise. I'll collapse each one into a single expression that casts and executes inline. Each statement stays in the same position relative to the surrounding statements: in the two tap paths, `visible` (and in one, `open`) is reset before it and `selectedIndex = tapIndex` follows it.

I considered pulling the four copies into a private helper that executes the selected item. That would remove the duplication, but it adds a new member, and this is only meant as a readability pass. The inline form is the smallest step that is clearly equivalent. Behaviour must match exactly. Each site still reads `selectedIndex` before any later reassignment, and still casts to `MenuButton`, so a wrong element type still throws the same way. A quick check should confirm that tapping and key-confirming still fire the selected entry's action once.